The VPN node row layout is being renamed, and its view ids are changing to a new naming scheme. This covers the node name, the selection and node icons, the delay text, the dedicated marker, the export name and the export tap target. The node list adapter still refers to the old generated binding and the old ids, so it no longer compiles. The adapter should work against the renamed layout and behave exactly as before. That means the same selection display, delay and dedicated handling, icon loading, and export picker visibility and click behaviour.

Today `VpnNodeAdapter` inflates its rows with `ItemVpnNodeBinding`, and `VpnNodeViewHolder` holds that binding. `bind` then reaches into it by the old view ids. It sets `tvNodeName` to the item name. It picks the selected or not-selected drawable for `ivSelected`, comparing `currentNode` to the name without regard to case. It switches `tvDelay` and `dedicatedIndicator` depending on whether a non-"Auto" node is dedicated. It loads `ivNodeIcon` through `CacheManager`, or uses the fixed auto drawable for "Auto". It toggles `exportLabel`, `tvExportName` and `exportSelector` for the selected cloud node when exports exist.

The need comes from the layout side. The row layout now generates `VpnNodeItemBinding`, and the ids are `nodeName`, `selectIcon`, `delayText`, `dedicatedText`, `nodeIcon`, `exportText` and `exportHot`. `exportLabel` keeps its name. Each old reference in this adapter is now a compile error. The fix is to point the import, the `onCreateViewHolder` inflate call, the view holder's constructor type and every field access at the new names. I will not touch any logic.

I considered leaving the old ids in the layout and only renaming the file. That would keep this adapter closer to its current text. But the layout is the source of truth, and the new ids match its naming. Adding aliases or a wrapper just to keep old names would leave two vocabularies for the same views. So I rename straight through. The two-argument `inflate(inflater, parent)` form stays as it is. That form probably depends on how the layout's root is declared, so I still need to check that the renamed layout keeps the same root kind. Otherwise the generated binding may not offer that overload.

The edge cases are the existing behaviours, and they must survive a pure rename. The delay color is only applied when `colorResId` is non-null, so a recycled row keeps its old color. "Auto" always shows a delay even when it is flagged dedicated. The export branch clears the click listener on `exportHot` when it is hidden, so a recycled row cannot fire a selection. The pairing needs care here. `dedicatedIndicator` maps to `dedicatedText` and `exportSelector` maps to `exportHot`, and neither maps the other way round. Mixing them up would compile and silently break visibility. `tvExportName` maps to `exportText`, not to `exportLabel`.

Outside this file, other users of the old binding or ids still need a look. That includes other adapters, dialogs, or tests that inflate the row or find views by the old ids. Any `findViewById` with the old R.id constants would also break. The layout file itself has to carry all seven new ids on the right views. It also has to keep `exportLabel` with the same name.

A test should pin down the row behaviour through the new binding. A selected row should show the selected icon and an unselected row should not, including when the case of "auto" versus "Auto" differs. A dedicated non-Auto node should hide the delay text and show the dedicated text, while a dedicated "Auto" should show the delay. The export views should appear only for a selected cloud node with exports. They should show the current export name or the "please select" string. A click on the export target should call the listener with the current export. After rebinding to a non-export row, those views should be gone and the click listener cleared.